The settings screen has fallen out of step with the code around it. The button helpers, the callback function types and several of the small action classes it builds its click handlers from have been renamed or retyped, so the screen no longer lines up with them. The screen must work exactly as before: back navigation, English and French language selection, the three theme-mode options, and the share and WhatsApp rows and buttons. Each control must still call the callback it was given. This matters because the screen has to build and behave correctly alongside the rest of the app.

Every interactive control on this screen uses the same remember pattern. It checks `composer.changed(...)` on the inputs it depends on and reads `composer.rememberedValue()`. When something changed or the slot holds `Composer.Companion.Empty`, it builds a fresh handler object and stores it with `updateRememberedValue`. The handlers wrap the raw callbacks: `onBackClick`, `language`, `onThemeModeChange` with `themeMode`, `onShareClick` and `onShareWhatsappClick`. The share and WhatsApp buttons then pass the remembered object to `GameButtonsKt.ShareButton` and `GameButtonsKt.WhatsappButton` with a plain `(Function0)` cast.

That no longer fits. The helper classes now take the `d9` function types: `d9.a_2` for no-argument callbacks and `d9.l_2` for the theme-mode callback. Some of them also carry new names. The back handler is `CallbackForwarder`, and the language handlers are `SetEnglishAction` and `SetFrenchAction`. The button entry points are now `largeIconButton` and `whatsappButton`, and they expect a `d9.Function0`. Other call sites were brought in line the same way. `LuckyNumbersContent` now wraps `onRandom` with `d9.Function0.of((d9.a_2) ...)`, and `BetUtilsKt` casts `addBet` to `d9.a_2`. Here the callbacks are probably held in loosely typed fields, so each constructor call needs an explicit cast.

I will keep the remember structure and its keys exactly as they are and only adjust the construction sites. I could retype the fields this lambda captures instead, but that would spread into whoever builds the lambda, for no behavioural gain. For the two buttons I wrap the remembered object with `d9.Function0.of((d9.a_2) ...)` rather than casting it straight to the parameter type. That follows the pattern already used in `LuckyNumbersContent` and matches what the button signatures now ask for. The boolean, composer and trailing `0, 1` arguments stay the same.

The casts are only sound if the objects really implement the `d9` interfaces. That has to hold for the incoming callbacks and for the remembered handlers (`CallbackAdapter`, `CallbackForwarderC`). If one of them does not, the cast fails at composition time instead of at build time. Two details matter here. The callback casts run only inside the rebuild branch, but the cast on the remembered handler runs on every composition, so a handler carried over from the slot table must also satisfy it. The language handlers keep taking `language` alone and stay keyed on `composer.changed(language)`. The three theme handlers still take the callback and `themeMode` together and are rebuilt when `composer.changed(themeMode) | composer.changed(onThemeModeChange)` is true.

Beyond this file, several things still need a look. I have to confirm that `CallbackForwarder`, `SetEnglishAction` and `SetFrenchAction` exist with matching constructors. I also need to check that `ResetNegativeAction`, `SelectOneAction`, `ClearSelectionAction`, `RunOnDismissAction`, `CallbackAdapter`, `CallbackForwarderB` and `CallbackForwarderC` accept the `d9` types in this argument order. Finally I should verify the parameter order of `largeIconButton` and `whatsappButton`, and check that whoever supplies this screen's callbacks passes objects compatible with `d9.a_2` and `d9.l_2`.

A Compose UI test should cover each control. It should check that the back control calls `onBackClick` once, and that the English and French options each set the language through `language`. The off, on and system theme options should each call `onThemeModeChange`. The share row and share button should both reach `onShareClick`, and the WhatsApp row and button should reach `onShareWhatsappClick`. A second case should recompose with the same inputs and check that no extra handler is built, which would show the remember keys survived unchanged.